When a premium beauty item is picked and none of the exemptions apply, pressing commit in the beauty editor correctly leaves the photo unchanged. It also sends a request to show the upgrade view, but nothing on screen answers it. The user sees no reaction and gets no way to unlock the item. The editor should show an upgrade prompt at that moment, offering the ad-free purchase and the monthly premium. A purchase started from that prompt should also complete and be recognised. The camera screen needs the same prompt.

Today the commit handler in BeautyActivity stops when the item is marked is_prime_beauty_item and neither the two listed packages, the is_remove_ad preference, nor the monthly subscription applies. It then sends the show_prime_view local broadcast and commits nothing. As far as I can tell, no receiver in this activity listens for that action, so the request goes unanswered. The screen stays in the same mode with the same bitmap, and the user gets no explanation.

I want one small receiver class that both BeautyActivity and CameraActivity hold as a field, because both screens send this request. Copying an anonymous receiver like actionReceiver into each screen would give two prompts that drift apart. On receipt it builds an AlertDialog with two offers, the remove-ads product and the monthly premium, routed through OppoHandler, plus a close button. I register it in onResume and unregister it in onPause, so a screen that is not visible never pops a dialog. Building the field with `this` at construction is fine, because it does not touch the context until register() runs.

Billing delivers its answer through onActivityResult, so each screen has to forward results. Only results that billing does not claim should go on to super. OppoHandler.billingProcessor can be null before initSDK, so the forwarding must treat null as "not handled". The test should commit the premium item and confirm that an upgrade dialog appears while currentMode stays at 12 and mainBitmap is the same object. Pressing the ad-free button should reach a stubbed BillingProcessor with the remove-ads product id. I also want a second commit covered, to check it behaves consistently.